After a user grants the phone permission from the directory screen, the app immediately places the call on its own. The same happens on the other call and calendar-import screens. Granting a permission should not start a call or import. The action should only happen when the user taps again.

Right now, tapping the work-phone row in SchoolDirectory builds an ACTION_CALL intent. If CALL_PHONE is missing, it asks for the permission first. The onRequestPermissionsResult override then calls handler.onClick(t2) when REQUEST_CODE_REQUEST_PHONE_PERMISSION comes back granted, so the grant dialog itself dials. I'd rather drop the override completely than guard it further. Replaying a click from the permission callback is what causes the surprise, and no extra condition removes that. With the override gone, a grant only enables the action, and a denial leaves nothing to undo. I'll also rewrite the comment that promises the call is placed on grant.

Contacts, CalendarEvent and SchoolEvents follow the same replay pattern, so they lose their overrides and their comment wording too. In SchoolEvents the user now taps import again after granting. The tests in DirectoryTest and CalendarTest should stop calling onRequestPermissionsResult by hand. Instead, they should grant, tap again, and then check that the call or import intent is sent.